The developer settings screen no longer connects to its layout the way the old ButterKnife binding class expects. That class still looks for the back arrow, title, environment list, URL field and "open" button, and for a click handler. The screen should build again. The back arrow should close it, and a non-empty URL typed in should open in the in-app web page.

DevelopActivity keeps its chosen host in spHost, which it reads lazily from SettingsStore.host. The companion object follows. The ButterKnife-generated DevelopActivity_ViewBinding is probably still in the build and writes into fields and a click method on the activity that no longer exist. I add those fields as nullable properties with @JvmField so the generated Java can assign them directly: ivBasetitleLeft, tvBasetitle, recyclerViewEnv, etUrl and tvToWeb. I also add an onViewClicked(View) that switches on the view id. Rewriting the whole screen to use findViewById would be a larger change, and the binding would then fail to compile anyway.

For iv_basetitle_left the handler calls finish(). For tv_to_web it trims the text in etUrl and calls BaseAgentWebActivity.startActivity only when the result is not empty. A null field or blank input does nothing. I still need to check that startActivity takes a single string. A test should check that the back arrow closes the screen and that blank or whitespace-only input launches nothing.